In the popup that shows a day's details, the method that builds the memo text accumulates HTML markup in a local String variable whose name suggests a StringBuilder. Anyone reading or maintaining it is misled into expecting builder calls, and it is not obvious at a glance that the value is HTML later handed to the HTML renderer. Please give that variable a name that says what it actually holds. The popup must look and behave exactly as it does today; this is a readability cleanup only, with no change to output or to how the day's record is handled.

Right now getMemo starts with an empty String called sb and grows it with += as it goes. It adds the formatted date from RecodeDateTime.toStaticStringNotime, then image tags and labels for the period start and end flags, temperature, and the heart marker. Next come the notice entries from MainActivity.outListString, and, when the record has a rowid, the extension lines, separator images and the HTML-encoded content. The finished string goes to getFromHtml along with ctx and mviewWidth. Everything in it is HTML fragments like br and img tags, yet the name sb reads like a StringBuilder, which it is not. A reader skimming the method could easily expect append calls or think a builder is being passed around.

I'll rename the local to something that says it is HTML markup. The other option the name points toward is turning it into a real StringBuilder so the name becomes true. That would reach into every concatenation, change the argument passed to getFromHtml, and could raise questions about how CharSequence versus String is handled there. It isn't needed for a popup-sized string, so a rename keeps the change small and the behavior identical.

Because this is a local variable, nothing outside the method refers to it and no other file has to change. The part to be careful about is catching every use: the initialization, each += in both the top section and the rowid branch, and the final getFromHtml call. If I miss one, the code either won't compile or will mix two names. The javadoc already says getMemo blanks "0" weight values on item2 itself, and that comment stays accurate because I'm not changing the setTaion, setWeight1 or setWeight2 calls or any condition. The order and content of the fragments also stay exactly the same.

No new test logic is needed for a rename. A check should confirm that getMemo produces the same rendered text before and after for a few representative records. One should have start and end set to "Y" with a non-zero temperature and sex set to "Y". Another should have a rowid with both weights filled and some content containing characters that TextUtils.htmlEncode escapes. A third should have a temperature of "0", to confirm it is still left out.